In the RecyclerView adapters, the local that holds the cast ViewHolder has an arbitrary name: holder1 in one, holder2 in another, and in some the method parameter is holder2 while the cast local is holder. Having holder mean the generic parameter in one adapter and the concrete ViewHolder in the next makes the bind code confusing to read and easy to get wrong. Please rename these consistently across the adapters without changing any behaviour.

In WeTypeOneViewAdapter's bind method, once mDate is non-null, the generic holder is cast to the adapter's own ViewHolder and stored in a local named holder1. That local is then used for the title, the TextView2/TextView3 visibility and time handling, the ImageView1 Glide load or GONE, and the one_type_rl click listener. The name holder1 only tells you it is "another holder". Some sibling adapters use the opposite convention, so the same word means different things from file to file.

I am settling on one scheme everywhere. The RecyclerView.ViewHolder parameter is holder, and the cast concrete type is viewHolder. Here that only means renaming holder1 to viewHolder at every use, including the .into(...) target and the listener registration. The parameter already appears as holder in the cast. In TypeOneViewAdapter and TypeNineViewAdapter the parameter changes from holder2 to holder and the cast local becomes viewHolder. TypeTwelveViewAdapter's holder2 local also becomes viewHolder. Leftover names like options2 and TypeFourViewAdapter's redBook local become options and article. The "redBook" bundle key stays as it is, because receivers read it by that string. I'd rather rename than restructure, for example by typing the adapters to their own ViewHolder, because a rename keeps the change purely cosmetic.

The risk is a missed reference, or one that silently resolves to the parameter instead of the cast local. The compiler catches most of these, since RecyclerView.ViewHolder has no TextView1. No behaviour changes, so the existing tests only need to confirm that bound rows still show the same text, visibility and click targets.